Several deferred-init callbacks in the base fragment carry comments claiming the lambda lives inside unrelated classes (AudioRouteTask, app.chat.mapper.DispatchRunnable, app.task2.TaskRunnable) with a "kind" number, one even tying it to the call part's CallController. These notes say nothing about what the fragment does and mislead readers about dependencies. They should go, with behaviour unchanged.

In the start, create and view-created paths, when InitState.instance.isInitDone is false the fragment queues work with runAfterInit, and each queued lambda has a comment saying it was merged into some other class under a numbered kind. None of that is visible in or enforced by this source: the lambdas only call showStatus and, in the view-created case, onViewCreatedSafelyAfterAppFinishInit. The notes suggest a link between fragment startup and call or chat code that the fragment itself never has, so someone reading them might chase a dependency that isn't there. I'll delete only those lines and keep the comment explaining why isFirstStart is computed before deferring, since that one documents real intent: startCount == START_INDEX + 1 is evaluated when the start is queued.

This is a comment-only change, so no logic moves. Similar notes probably sit in the other files touched alongside this one and still need a look there. A test should still pin down that the deferred start call reports the first-start flag of the start that queued it, and that each deferred path emits its status string once init completes.